Compressed videos are not indexed properly after saving. The scan request hands the media scanner a bare file extension where it expects a MIME type, so other apps may not list the new file. The metadata retriever used to read video dimensions is also never released, which wastes native resources.

The activity reads the source video's width and height through a MediaMetadataRetriever. Right after that, it moves on to the MediaStore thumbnail lookup without releasing the retriever. That retriever holds native resources until it is garbage collected. Once oVHeight is read, nothing below seems to need it, so I release it right there. I wrap the release in a try/catch that swallows any exception, because a failure to release should not stop the compression flow. The later thumbnail lookup already ignores its own failures in the same way.

In the save path, MediaScannerConnection.scanFile takes an array of MIME types, but outputformat is passed straight in. That is probably an extension like "mp4", not "video/mp4". MimeTypeMap.getSingleton().getMimeTypeFromExtension maps it correctly. If the extension is unknown it returns null, and the scanner then infers the type from the path, which is acceptable. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast stays as it is. A test should check that a saved output file shows up with a video MIME type.